In the companion object of MainMapPenActivity, parameter and local names look like member fields or clash with them. setLocationIcon takes mBaiduMap and builds mCurrentMarker. MyLocationListener's constructor takes mBaiDuMap, a casing variant of the field mBaiduMapWeak. This makes the code hard to read and review. Rename these to plain names without the prefix, matching the other map activities, and keep behaviour exactly as it is.

At present setLocationIcon takes a nullable map named mBaiduMap and a local named mCurrentMarker. Those m-prefixed names suggest class state, but they are only a parameter and a local. MyLocationListener's constructor parameter mBaiDuMap differs from the usual casing and sits beside the property mBaiduMapWeak. Someone skimming the init block can easily confuse the two. The same naming cleanup is happening in CreatAndUpdateMapPenActivity and MainMapServiceActivity, so I'll use the names they use: baiduMap for the map, and icon for the marker descriptor as CreatAndUpdateMapPenActivity does.

This is a pure rename. The fields keep their names: mBaiduMapWeak and isFirstLoc stay as they are, and I only touch parameters and locals. The init block still does WeakReference(baiduMap!!), so a null map still throws when the listener is built, and the safe call in setLocationIcon still skips a null map. Kotlin call sites probably pass these arguments by position, so callers shouldn't need changes, but I'll check for any named arguments. No new test is needed beyond confirming it compiles and the location icon and first-location behaviour work as before.